The constructor and resume method of ExecutionContinuation use the placeholder parameter names continuation2 and obj, which say nothing about their roles. Anyone tracing how the assistant request resumes has to guess what each argument is. The parameters should have descriptive names, with behaviour unchanged.

Today ExecutionContinuation takes a RemoteApi and a Continuation2 named continuation2, which it hands to super. Its invokeSuspend takes an Object named obj, stores it in result, sets the sign bit of label to mark a resume, and calls createAssistantRequest(null, this) on apiClient. The names continuation2 and obj hide what they are. The first is the continuation to complete when this one finishes, so I name it completion. The second is the value delivered on resume, so I name it value.

This is a pure rename, so the super call, the result assignment, the label flag and the call to createAssistantRequest stay exactly as they are. The same cleanup goes through the composable restart lambdas, which get composer and force in place of obj and obj2, so the naming stays consistent. Renaming parameters cannot change behaviour, so a test only needs to confirm that resuming still stores the value and calls createAssistantRequest with this continuation.